Several spots wrap `findViewById` lookups in explicit casts that are no longer needed, because the call is generic and infers the target type. The casts add noise and may trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `onCreate`, each field gets its view through `findViewById` with an explicit cast: `FrameLayout` for `tabsView`, `EditText` for `urlField`, `Button` for `backButton` and `forwardButton`, `ProgressBar` for `progressBar`. The basic-auth dialog code in the web view client does the same for its `TextView` and two `EditText` fields. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them is the minimal fix. Keeping them, or adding type-specific helpers, would only keep the clutter.

Runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, from the inferred cast instead of an explicit one. The generic signature probably depends on the compile SDK and support library level, so that setting needs a check. No new test is needed beyond confirming the build compiles and the activity and dialog still inflate.